The home screen preview's shared composable values carry opaque numeric names such as lambda_1702664541. Nothing tells a reader which one is the device name, the address, the radio button, the START NAP label, the setup form or the white-surface wrapper. Anyone editing the preview has to trace each reference to learn what it draws. Please give these values names that say what they render, so the preview reads on its own and matches the other screens, which are getting the same cleanup. Nothing on screen should change.

ComposableSingletons holds six composable values. The first two render fixed Text: "Generic HR Monitor" in black and "AA:BB:CC:DD:EE:FF" in gray. One shows a RadioButton that stays selected. One is a RowScope label reading "START NAP". One is the full setup Column. The last wraps that column in a white Surface. The column builds a ListItem by calling the first three values and passes the label to a Button. The surface calls the column. Because every name is a number, each of these call sites reads as noise, and the existing comment pointing at "the shared lambdas above" gives no hint which is which.

I'll rename the values in place: sampleDeviceName, sampleDeviceAddress, selectedRadioButton, startNapLabel, napSetupForm and napSetupPreview. I'll update the references inside the ListItem, the Button and the Surface to match. I'm keeping them as vals in the object, not inlining their bodies into the form. The comments say the list item's content comes from these shared values, and inlining would break that link and mean a much larger edit. The bodies, types and receivers stay exactly as they are. In particular, startNapLabel keeps its RowScope receiver so it still fits the Button's content slot.

Other screens' singleton objects are being renamed the same way, so this file should follow their descriptive style. These members are internal, so something elsewhere in the module may still refer to the old names. I still need to search for lambda_1702664541 and the others and fix any hits, or the build fails. No runtime behaviour changes, so a test only needs to show that the preview still compiles and renders the same static form: the device name, address, selected radio button and START NAP button on white.